The settings preferences need to be brought in line with how the project now treats views. In ReportTitleArrowPreference, a missing title view is quietly carried along as a nullable value. The click callback and the returned preference view also use older call forms. Make it fail clearly and read consistently with the sibling preferences.

Right now ReportTitleArrowPreference inflates more_setting_bold_title_arrow, stores it with setPreferenceView, and returns the preferenceView property. In onBindView it looks up R.id.title as a platform-typed TextView, sets the typeface and text, and then calls setOnClickCallback(view, titleClickListener) as a standalone helper. ClearCachePreference already calls view.setOnClickCallback as an extension. I want this class to use that same receiver form, and I want the view to be returned through getPreferenceView(). The other bold-title preferences are taking the same approach, each asserting its findViewById result with !!.

Asserting the title non-null is the point. If the layout ever lacks R.id.title, binding should throw at that line instead of failing somewhere later. The null check on view stays as it is. The comment about assigning the listener before binding still applies, because the listener is still read at bind time. A test should bind an inflated view and confirm three things: the title text is set, clicking triggers titleClickListener, and binding a view without a title throws.